The alarm plan list code uses names that say the opposite of what things do. PlanListActivity keeps its list fragment in a field called presenter. The listener callbacks that switch the empty/error layout are called onItemSelected and onRefresh. The presenter and view contract methods are named for other actions, such as setPlanEnabled for a delete or closeSwipeMenu for showing a loading indicator. Please rename them to match their behaviour so the code can be read without a comment warning about its names.

Right now PlanListActivity stores the PlanListFragment in a public field named presenter, with a doc comment warning that it is really the fragment. It builds an AlarmPlanPresenter around it and shows it, and later calls presenter.refreshData() when request code 65298 returns RESULT_OK. Its PlanItemListener methods are onItemSelected(errorType), which posts an EmptyLayout error type, and onRefresh(), which hides the layout. Neither name says what the method does. I'll rename the field to listFragment and the callbacks to showListState and showList. The comment can then simply say the fragment's presenter is the AlarmPlanPresenter. Behaviour stays the same: same fragment, same posting to emptyLayout, same refresh on a returning result.

This is a rename across the contract, not a local alias, so PlanContract2 changes too. setPlanEnabled becomes deletePlanAndBindings and renamePlan becomes togglePlanBinding. On the view side, showToast2 becomes setSelectedPlanId, closeSwipeMenu becomes showLoading, refreshList becomes hideLoading, and onItemClick becomes updateItem. AlarmPlanPresenter is updated to use these. The fragment and any adapter that implement or call these probably need updating as well, and I still need to check every caller. CreateAlarmPlanTest reaches into list.presenter.planAdapter and recyclerView, so it moves to listFragment. The existing tests should pass unchanged in substance. That confirms the list still loads, refreshes after creating a plan, and shows the remaining plan after a delete.